The portfolio panel's data loading filters historic GIPS characteristics and audit records by entity type using bare integers: 1 for portfolios, 90 for share source holdings and 92 for share backfill settings. Nobody reading the queries can tell which entity each number means. If the numbering ever shifts, these filters would quietly select the wrong rows. I want these queries to refer to the entity types by name, using the project's existing definition of entity type IDs. The queries must return the same results as today. Nothing else in the panel's behaviour should change.

Several queries in PortfolioPanelMoSetFactory filter by an entity type ID, and each ID is written as a hard-coded number wrapped in Integer.valueOf. The GipsHistoricCharacType query matches ENTITY_TYPE_ID against 1 together with ENTITY_ID equal to the portfolio id, so 1 must mean "portfolio". Two AuditType queries join audit rows to ShareSourceHoldingType.ID and ShareBackfillSettingType.ID and filter ENTITY_TYPE_ID with 90 and 92 respectively. Those numbers are the only place the entity kind is stated, and they have no name. A wrong or stale value would simply match other rows without any error.

The project already has TEntityTypeType, which probably holds named constants for these entity type IDs. The plan is to use TEntityTypeType.PORTFOLIO, SHARE_SOURCE_HOLDING and SHARE_BACKFILL_SETTING in place of the literals. I'm keeping the Integer.valueOf wrapping because the Constraints.equal calls are currently given boxed Integer values. The constants are probably primitive ints, and I want to pass the same kind of argument as today. Another option is a local set of private constants in this factory. I'm not doing that, because it would duplicate the mapping. A shared definition keeps every query in the codebase tied to a single source.

What I must check is that each constant actually carries the value it replaces: PORTFOLIO is 1, SHARE_SOURCE_HOLDING is 90, SHARE_BACKFILL_SETTING is 92. If any differs, the query silently changes meaning, which is the very risk this change is meant to remove. TEntityTypeType also has to be reachable from this file, which may mean adding an import. Other literal entity type IDs may remain elsewhere in the file outside these queries, and they deserve a look for consistency. The SELECTs on AuditType.ENTITY_ID and ENTITY_TYPE_ID stay as they are.

A test should confirm that the queries produce the same constraints, meaning the same ENTITY_TYPE_ID values, as before. The simplest form is to assert the three constant values directly, so any later renumbering is caught. Where practical, the test should also load a portfolio panel with known GIPS history and audit data and check that the same rows come back.